Several local names in the forum detail screen describe the wrong thing. The field holding the forum's "prefixes" array is called mPostCategory, and the spinner bound to R.id.prefix is called cateType. This does not match the data or the other prefix fields (mPrefixNames, mPrefixIds), so readers are misled about what the post panel's spinner contains. The names should say that these are topic prefixes. The same cleanup of vague names is happening across the app, and behavior must not change at all.

Right now, when forum data loads, ForumDetailActivity takes the "prefixes" entry from forumData and keeps it in mPostCategory. It then calls initSpinnerAdapter, which walks that array and fills mPrefixNames with the decoded "prefix_display_name" values and mPrefixIds with the "prefix_id" values. Opening the post panel finds the Spinner with id R.id.prefix, stores it in a local called cateType, and sets mSpinnerAdapter on it. The data is prefixes end to end, yet the field and the local both suggest "category". That mismatch is the whole problem, so the fix is purely a rename: mPostCategory becomes mPrefixes, and cateType becomes prefixSpinner.

I'm deliberately not touching the logic while I'm in there. The zero-prefix case stays as it is: the arrays and adapter keep their earlier values, and a forum with no prefixes leaves mSpinnerAdapter null on setAdapter. Fixing that belongs in separate work, and mixing it into a rename would hide it. I'm also leaving the local cateCount and the Chinese doc comment on initSpinnerAdapter as they are, to keep this narrow. mPrefixes is private, so every use is inside this class: the assignment, the length read, and the indexed cast. The compiler will catch any I miss.

The sibling renames in TopicDetailActivity, ForumListActivity, TextUtil, GalleryAdapter and TopicAdapter follow the same idea and are similarly local, except the non-private handler field in TopicDetailActivity. There is no new behavior to test. The existing behavior is what to confirm: the prefix spinner still shows the forum's prefix display names in server order when the panel opens, with matching ids.